In the nearby places screen, the coupon button is only right when a place is opened from the list. If a place is opened by tapping its marker on the map, the detail page keeps whatever coupon and directions buttons the last list tap left behind. Pressing the coupon button then looks up whichever list row was tapped last, so it can open a coupon for a different place or none at all. A place opened from the map should show the coupon button only when that place has a coupon, and the button should open that place's own coupon.

Right now the coupon check lives inside the list's item click handler. It takes the tapped ProductItem, walks the stored coupon list under Globarvar.listAll, and sets bln_coupon when an entry's non-empty link_id equals item.ecoupon_id. Then it swaps img_directions and ll_withCoupon. It also saves the row index in POSITION. The btn_eCoupon case in onClick then finds the ListView, gets the item at POSITION from its adapter, and matches link_id against that item's ecoupon_id to start AllActivity. The three marker paths, for discover, indulge and explore, fill str_website, str_contact and the rest of the detail page from vector_discover, vector_indulge and vector_explore. None of them touches the coupon buttons, and the button's click has no idea which place is on screen.

The root problem is that the detail page has no idea which place it is showing. That identity exists only as a list position. The category vectors also lack the place's id. Going by the comment in the bucket-building code, they hold sixteen fixed values from name through thumbnail, so a marker path has nothing to check coupons against. I'll add the id as a seventeenth entry at index 16 in all three vectors. I'll use the same guard style as elsewhere: the id when json has a non-empty "id", otherwise an empty string. Appending at the end keeps every existing index where the detail panel and marker code expect it. I'll update the comment to list 17 values.

Next I'll move the coupon lookup and the visibility swap into one helper that both paths call. The helper also stores the id in a new field, str_ecoupon_id, and the btn_eCoupon case matches against that field instead of re-reading the list adapter. Another option would be to keep re-deriving the place from the list and fake a POSITION on marker taps. But the marker index is into a category vector and not into the list adapter, so the two don't line up. Holding the id for whatever page is open is simpler and stays correct for either path. I'll still set POSITION in the list handler because other code may read it. That needs a look before I drop it.

For edge cases, a missing id gives an empty string. It never matches, because entries with an empty link_id are skipped before the comparison. A missing or unparsable coupon list counts as no coupon, same as before. When no match is found, the helper always restores img_directions. So a marker tap after a couponed list tap no longer leaves the coupon buttons showing.

One more fix is needed for the map path to see ids at all. In onTaskDone the POI tag calls getAllList before it writes the response into shared preferences under "POI". getAllList reads "POI", so the buckets get rebuilt from the previous response, or from nothing on the first run. I'll store first and rebuild after, and update the doc comment to match that order.

The tests should open the map and tap a marker for a place whose id matches a coupon's link_id. They should check that ll_withCoupon is visible and img_directions is gone, and that pressing btn_eCoupon starts AllActivity for that coupon. Another test should tap a couponed list row first, then a marker for a place with no coupon, and confirm the plain directions image is back. The list path should keep its current behaviour. A test should also cover a fresh POI response, checking that the rebuilt buckets reflect the new data rather than the stale cache.